The schedule-order screen's presenter does not work against the libraries and the view it depends on. Loading the available scheduling hours uses calls whose names are unclear and do not match the Observable, scheduler helper, date-picker dialog or fragment APIs the rest of the app uses. The screen should load the hours on the background/main schedulers, show and hide the same progress indicator as the other screens, and open a light-themed date picker that is dismissed when the screen pauses. The other presenters need the same kind of cleanup, so the app builds and behaves consistently.

Right now `loadSchedulingHours` resets `datePickerShown` and then calls `view.showLoading()`. It builds the request with a chained `.a(DefaultSchedulers.applySchedulers())` and subscribes through a static `Observable.a(subscriber, observable)` form. The date picker is set up with `dpd.l()` and `dpd.k()`, and each of the hide helpers (`hideLoadingWhenLoaded`, `hideLoadingWhenEmpty`, `hideLoadingAfterError`) calls `view.hideLoading()`. I can't tell what these names are meant to do. The static subscribe form turns the usual call order around, and the single-letter dialog calls say nothing about what they configure. The other presenters handle their requests the same way.

I'll write it the way a reader expects. The request goes through `compose(DefaultSchedulers.a())`, which is how the scheduler transformer will be reached elsewhere too. I subscribe with `observable.subscribe(new OnNextSubscriber() {...})` on the observable that already exists, so the trailing observable argument is dropped. For the dialog, I read the two unclear calls as setting a light theme and dismissing on pause. That fits a picker opened from a fragment, which should not survive a pause, so they become `setThemeDark(false)` and `dismissOnPause(true)`. That reading is an inference and worth confirming against how the picker looked before. `StorePresenter` already calls `view.hideProgress()`, so I use `showProgress`/`hideProgress` here too. That only works if the schedule fragment exposes those methods, which I still need to check.

The same cleanup applies in `StorePresenter`, `AddressSecondStepPresenter` and `MyStreetPresenter`. Their chained `.a(...)` scheduler calls and static `Observable.a(...)` subscriptions change the same way. The unclear `Timber.a/b/c` calls become `d`, `w` and `e`, and `getColor()` on the store settings becomes `getPrimaryColor()`. Subscription fields such as `storeSubscription`, `submitSubscription` and `searchSubscription` must still receive the `Subscription` that `subscribe` returns, so that later unsubscribe and in-flight checks keep working.

For edge cases, every exit path has to hide the progress indicator: a response with hours, an empty response, a failed status and a thrown error. The error path's retry callback still calls `loadSchedulingHours` again, which resets `datePickerShown` and shows progress again. A test should check that progress is shown at the start and hidden exactly once on each path. It should also check that the picker opens on the earliest day with the min and max dates set, that days with no slots left are disabled, and that the theme and dismiss-on-pause settings are applied before `show`.